The crash-report handler test checks the mail subject against a raw numeric resource ID, as the handler and a message switch elsewhere also do. These literals break silently whenever resources are regenerated or reordered. The subject check should follow the named crash-report title string instead.

ErrorHandlerTest verifies the crash mail's EXTRA_SUBJECT against app.getString(0x7f0700a4). That is a hard-coded resource ID, and it only matches the title the handler uses as long as the generated R values never shift. ErrorHandler itself reads its reportTitle through another literal, 2131165348. I'm switching the handler over to R.string.crash_report_title, and ResultHandler's game-over case to R.id.msg_game_over. The test needs the same treatment, or it would still be pinned to a number that can quietly drift away from the resource the handler uses.

So the test will import com.IxraRex.game.Defense2.R and compare the subject against app.getString(R.string.crash_report_title). I'm leaving the test's other checks alone: the ACTION_SEND action, the TS_EMAIL recipient, the exception text in the body, the NEW_TASK flag, and the fact that only one activity starts. Once the handler and the test both resolve the string by name, the subject assertion really checks that the handler uses the crash-report title, whatever ID the build gives it.